In the polling detail screen, the method that fetches and shows the polling info is called initLoadingDialog, as if it only set up a progress dialog. That misleads anyone reading the refresh and network paths. It should get a name that says it loads the polling information, with behavior unchanged.

The protected method currently named initLoadingDialog starts by calling showDefaultLoading and then goes on to fetch the polling details. Its two callers use it as the online loader. One is loadPollingViews, which calls it when NetworkUtils reports a connection and otherwise calls loadOfflinePollingInfo. The other is onEvent, which calls it on the pollingDetailRefresh event after hiding submitLayout and before loadLogs. The name only covers the spinner, so it reads like UI setup and hides that it fetches data. Renaming it to loadPollingInfo mirrors loadOfflinePollingInfo and makes the online/offline branch easy to read. I'm keeping the method whole rather than pulling the dialog call out, because that would change ordering for no gain.

Since the method is protected, any subclass overriding initLoadingDialog would quietly stop being called. I still need to search the project for overrides or other references. Nothing outside these call sites needs to change here. A test should confirm that a pollingDetailRefresh event and an online start both still trigger the loading indicator and the info fetch.